Our Compose UI sizes many elements from sp values so they follow the user's font scale: skeleton bars, minimum widths, icon sizes, paddings and toolbar heights. Today the sp-to-dp conversion goes through an oddly named helper imported from an internal package of a third-party crypto library. That makes layout code depend on an unrelated library's internals, which could break on any dependency update, and nobody can tell from the call what it does. Layout code should use a clearly named conversion that the app owns, and sizes should scale exactly as they do now.

Across the UI, every sp-based size goes through w_2.Q from com.google.crypto.tink.internal, or through a bare Q from the same package. This covers trip segment paddings and platform width limits, menu and announcement minimum sizes, departure icons and the "more" indicator, skeleton placeholders, collapsing toolbar heights and the realtime indicator offset. The name is unclear, and tying layout math to an internal API of a crypto library is fragile. I want one helper in app.compose.util that takes a TextUnit and returns Dp, and every call site should import it.

The call sites don't all use the result the same way. The realtime annotated-string helper wraps w_2.Q(height) / 4 in Dp(...), but other sites already treat the result as a Dp: MoreItemsIndicator's minWidth default, the iconSize arithmetic, and the titleTopPadding subtraction. Since the new helper returns Dp directly, that site becomes spToDp(height) / 4 with no wrapper. Some callers may not run inside a composable, for example DepartingLinesContent.invoke and a default parameter value, so how the helper gets Density and font scale needs a look. It must also handle computed values such as expandedStyle.lineHeight * 3, and a lineHeight that may be unspecified or in em.

I'm only swapping the helper, so every literal sp value stays as it is. Comments that mention w_2.Q need rewording, and any call sites elsewhere need the same update. A test should check the helper's output at font scale 1 and at a larger scale, that 16.sp and 34.sp keep their ratio, and that the realtime offset is a quarter of the converted height.